After a player logs out and back in, the Destroy spell still remembers the shape and left-click mode they had chosen before. The client HUD keeps showing the old mode, for example Row, and the server keeps the old per-player choice. A fresh session should start from the defaults, Single shape and hand left-click, the same way cooldowns and blink state are already cleared at logout.

At logout the client already resets its flight wings, press gestures and beams, and the server handler already clears spell cooldowns and the blink memory for the player's UUID. The destroy mode is not in either of those cleanups. The client-side selection stays in `ClientDestroyMode`, so after a relog the HUD still reads "Destroy: Row", and the server-side `DestroyModes` entry for the UUID survives too. I will add a reset call next to `FlightWings.reset()` on the client and a `DestroyModes.forget` call next to `BlinkEffect.forget` on the server. That puts each fix in the cleanup path that already exists, so I don't need a new hook. Both sides have to change. Clearing only one would leave the HUD and the server disagreeing.

In the client test I learn destroy at full level, select it and press the move-select key, then confirm the HUD shows "Destroy: Row". After the relog I tick and check for "Destroy: Single". The server test requests WALL shape with SILK and then relogs. It expects `shapeOf` to return SINGLE and `leftOf` to return HAND.